The converter that turns a publisher into LiveData cannot be used cleanly. Its entry point takes and returns raw, untyped values, and the publisher, subscriber and subscription types it relies on have unclear names and methods. Callers, especially Kotlin view models built on RxJava Flowables, cannot pass a standard reactive-streams Publisher and get back a LiveData of the right element type. The converter should accept any standard Publisher<T> and return LiveData<T>. Its lifecycle behaviour must stay the same: it subscribes while observed, cancels when inactive, and delivers values on the main thread.

Today `fromPublisher` takes an `h_2` and returns a raw `LiveData`. `PublisherLiveData` stores that argument in a field typed `a_2<T>`, and its nested subscriber extends `AtomicReference<c_2>` and implements `b_2<T>`. The subscriber's callbacks are `onError` plus three methods with unclear one-character names. One receives a value, one handles completion, and one receives the subscription, which it asks for items through an equally unclear method. `onInactive` also has to cast the stored reference back to `c_2` before cancelling it. None of these types matches what the rest of the app produces. RxJava `Flowable`s are reactive-streams `Publisher`s, so a Kotlin caller has no typed path from a Flowable to `LiveData<T>`.

I will retype the class against `org.reactivestreams`. `fromPublisher` becomes generic, taking `Publisher<T>` and returning `LiveData<T>`. The field and constructor both use `Publisher<T>`. The subscriber extends `AtomicReference<Subscription>`, implements `Subscriber<T>`, and uses the standard `onSubscribe`, `onNext`, `onComplete` and `onError`. `onActive` calls `subscribe` and `onSubscribe` calls `request(Long.MAX_VALUE)`, and because the stored reference is typed `Subscription`, the cast in `onInactive` goes away. One alternative is to keep the unclear types and add casts at the call sites, or to wrap this class in Kotlin and cast there. That would keep the raw `LiveData` and push unchecked casts into every view model. Binding to the standard interfaces is what lets a Flowable be passed directly.

The logic itself should not move. `onActive` creates a fresh subscriber, stores it, and subscribes. `onInactive` clears the stored subscriber with `getAndSet(null)` and cancels its subscription only if one has arrived. Null is a real case, because the publisher may not have called `onSubscribe` yet. `onSubscribe` keeps only the first subscription and cancels any later one. `onComplete` and `onError` detach the subscriber with the same compare-and-set loop, which leaves it alone if another subscriber has already replaced it, and `onError` still posts its runnable on `mainHandler`. `onNext` still calls `setValue` on the main looper and `postValue` otherwise. As its comment notes, several posts before dispatch keep only the last value.

Callers need to follow. A small Kotlin extension on `Publisher<T>` should forward to `fromPublisher` so view models can call `toLiveData()`. In the note sync view model, the single-based search chain has to become a Flowable through `toFlowable()` before conversion. The sync state stream needs `toFlowable(BackpressureStrategy.LATEST)` before it can be converted. I should check every other caller of the old raw signature, since those now have to supply a properly typed Publisher.

A test should pin down the lifecycle contract using a plain test Publisher. Observing the LiveData should subscribe exactly once and request `Long.MAX_VALUE`. Removing the observer should cancel the subscription. Becoming inactive before `onSubscribe` arrives should not crash. A second `onSubscribe` on the same subscriber should be cancelled. Values emitted on the main thread should appear synchronously, and values from a background thread should arrive through `postValue`. After `onComplete`, the stored subscriber reference should be cleared.